The dynamic details screen has two stability problems. It registers a listener for the toast broadcast ("com.zj.ydy.cmd.toast.broadcast") but never unregisters it, so the activity leaks after it closes and the listener keeps firing against a dead screen. Tapping share or praise before the post's details have loaded can also crash the app. Both should be fixed: the screen should release the listener when destroyed, and early taps should be harmless.

Right now the toast receiver is created as a local variable inside the setup code that builds the filter for "com.zj.ydy.cmd.toast.broadcast". Once that method returns, nothing holds a reference to it, so onDestroy can't unregister it. onDestroy cancels the details request and unregisters only mReceiver, guarded by a null check. The leaked receiver pins the activity. It probably also fires onReceive on a destroyed instance. I'll promote it to a field, receiver_msg, next to mReceiver and unregister it in onDestroy with the same null guard. The guard matters because if registration never happens, calling unregisterReceiver throws IllegalArgumentException. I should still check that the registration really does happen in the same place that assigns the field, so the guard and the registration stay in step.

The second problem is in onClick. The fl_share and fl_praise cases dereference bean: bean.getIsPublisher() when building the TopicDetailPopupWindow, and bean.getId() for praiseAction. bean is probably filled in only after the details request returns, so a fast tap causes a NullPointerException. I'll put an early break when bean is null in both cases. That is simpler than disabling the buttons until load finishes, and it needs no state tracking. Other cases, such as the face click that uses bean.getWkId(), probably deserve the same look. A test should tap share and praise before loading finishes and expect no crash, and should open and then destroy the activity and check that the toast broadcast no longer reaches it.